The statistics helper's reporting methods have moved to a new, consistently named set of report-style entry points, and the rest of the app is being switched over. The barcode binding connection activity still calls the old event-style names for barcode bind results, bind-key check results, timed page events and plain page events. It should report through the new entry points so that every screen follows the same convention. Each event must keep firing under exactly the same conditions, once only, with the same enum values, durations and parameters.

This activity reports analytics at several points in the binding flow. There are two success paths that send a barcode bind SUCCESS and a check-bind-key SUCCESS, both guarded by `!isEventSend && bindkey != null`. A failure path sends FAIL_CHECK_BINDKEY together with whatever `checkBindKeyEvent` was set, guarded by `!isEventSend`. There is also a timed PageGetBindResult event that carries `checkDuration` and a `params` map, followed by either PageBindSuccess or PageGetBindResultFail. The reset button sends PageGetBindResult_Reset. The connection-failed button sends WIFI_WRONG unless `isSwitchWifi` is set. On teardown, CLOSE_WINDOW is sent if nothing was reported yet. Every one of these goes through `StatisticHelper.onBarcodeBindEvent`, `onCheckBindKeyEvent`, `onEventWithDuration` or `onEvent`.

`StatisticHelper` now provides `reportBarcodeBindResult`, `reportCheckBindResult`, `reportYiEventTimeWithMap` and `reportYiEvent`, and other screens are moving to them. For example, the cloud web activity's `startBuyCloud` now calls `reportYiEvent`. This activity needs the same treatment. Whether the old names are deprecated wrappers or gone altogether still needs a look. Either way, leaving this file on them would make the codebase inconsistent, or would break the build.

I'm keeping this a pure call-site migration. I'll map each old method to its counterpart, with the same context argument, the same enum or YiEvent constant, and the same duration and map. I won't restructure the reporting, for example by folding the barcode and check-bind-key pair into one helper call, even though they always appear together on the success paths. Merging them would change the helper's surface beyond this rename and could shift which events fire on the WIFI_WRONG and CLOSE_WINDOW paths, which report only the check-bind-key event.

The guards have to stay exactly as they are. `isEventSend` is still set to true after the success, failure and WIFI_WRONG reports. The `bindkey != null` condition still applies on the success and close paths. The `isSwitchWifi` check still suppresses WIFI_WRONG. I'm only changing the method names inside these blocks, so the once-only behaviour and the ordering relative to `uploadBindResult(true, null)` are unaffected.

One call I'm leaving alone is `StatisticHelper.onBindKeyCheckDuration` in the teardown path. I'm not switching it to a report-style name here, so it should be checked whether the helper gives it a counterpart too. Beyond this file, any other callers of the old names probably need the same sweep.

For verification, a test with a mocked or spied `StatisticHelper` should drive each path. It should check that a successful bind fires exactly one barcode bind SUCCESS and one check-bind-key SUCCESS. It should check that a failed check fires FAIL_CHECK_BINDKEY plus the supplied check event. The timed PageGetBindResult event should receive the same duration and params, followed by the correct success or failure page event. WIFI_WRONG should be skipped when switching Wi-Fi, and CLOSE_WINDOW should appear only when nothing was reported earlier and a bind key exists.